The calendar tests leave two behaviours thinly covered. Nothing checks that the add-note link on the Home screen actually opens the note screen. The pregnancy-mode check, that fertility and ovulation still show for months before the pregnancy even when the pregnancy falls in the next year, sits at the end of a long test that has already changed settings, periods and the displayed month. That makes a failure hard to trace. It also says nothing about whether period predictions are drawn in pregnancy mode. I want both covered by clear, self-contained checks.

Right now the pregnancy-mode assertions come at the end of the long calendar test. By then that test has inserted several periods, switched the week start and moved the view between months. The check then calls setHideOvulAndFertility(false) and setPregnancyMode(true), inserts a period starting 20241201 and a pregnancy entry on 20250110. It expects one ovulation mark in December and no ovulation or fertile marks in February 2025. Because it shares a database and a view with everything before it, a break could come from any earlier step. Nothing after it resets pregnancy mode either, so the legend check that follows runs with that mode still on.

I'll move this into its own test with a fresh ActivityCalendar, built with create(). From it I take the PeriodCalendarView at calendarview_calendar. I'll also change the last period to start 20241115 and look at November. The point of the case is a month that comes before the pregnancy's January even though its month number, 11, is higher than 1. That is exactly where a comparison on month alone, rather than on the full date, would go wrong, and November makes it plainer than December. I'll stop setting setHideOvulAndFertility(false). The new test then relies on the default showing fertility marks. That is probably true, but I should check it before relying on it. While the view is on November I also want to pin down that grey prediction days (greyperioddays) are not drawn in pregnancy mode, since predictions make no sense during a pregnancy. February 2025 should still show no ovulation or fertile marks at all.

The long test keeps its week-start and legend checks. I only drop the pregnancy block, so the legend assertion no longer runs with pregnancy mode left on. Since the new test sets pregnancy mode itself, I need the setup or teardown to reset that static setting between tests. Otherwise it could leak into other tests, and that needs a look.

Separately, in the note-editing part of the test, I'll click button_tab_add_note on the existing home activity. Then I'll assert that the next started activity is ActivityAddNote. The comment says it opens today's note, but the test only checks which screen is started, not which day it carries. Other test files gain similar checks for deluxe-only buttons, but this one stays within what the lite home screen shows.